Parents signed in to the app have no way to reach e-consent forms or the school's staff contacts from the main menu. Both screens exist elsewhere in the project, but nothing links them to the menu. The menu should list "E-Consent" and a contacts entry. Tapping each should open its screen, and the e-consent screen should be headed with its menu title. Parents need this to reply to consent requests and to find staff.

Today the menu builds its rows as MenuEntry items, each with a key, a string resource and a drawable. The order ends with survey, attendance report, admin stats and then logout. onItemClick dispatches on the key through an if/else chain. Neither e-consent nor contacts appears in either place, so there is no route from the menu to those screens. I will add two entries, "econsent" and "contact", just before logout so that logout stays last. Each needs a string (menu_econsent, menu_contacts) and an icon (menu_econsent, menu_contacts), and those resources still need checking or adding.

Admin stats goes through openWebModule to a web page. E-consent instead gets its own native list screen, EConsentActivity, and I pass it "header_title" from the menu string so its header reads the same as the menu row. The contacts entry simply starts ContactActivity. Both activities must be declared in the manifest. The tests should cover the following. Tapping "E-Consent" in the menu lands on EConsentActivity, and its header shows "E-Consent". Opening contacts from the menu shows the department list.